The view model provider for the main activity refers to Koin's ParametersHolder type. The Koin version this project builds against probably expects DefinitionParameters, so the build breaks here. The provider should compile and keep passing its parameters to the view model lookup as before.

MainActivityViewModelProvider wraps a ViewModelStoreOwner, an optional Qualifier and an optional lambda that supplies Koin parameters. When invoked, it resolves MainActivityViewModel through getViewModel. The parameter lambda is typed as returning org.koin.core.parameter.ParametersHolder. That type probably does not match the Koin API in use, which names it DefinitionParameters, so this class no longer lines up with what getViewModel accepts. Renaming the type in the import and in the constructor's lambda signature is the smallest fix. I would rather do that than wrap or convert the parameters, because the values flow through unchanged and only the declared type differs.

Whoever constructs this provider with a lambda of the old type has to move to DefinitionParameters as well, probably using parametersOf. That probably accounts for the other files changing. The null case for parameters should stay as it is. A test should build the provider with and without a parameter lambda and check that invoke still returns the view model from the owner's store.